When a WeChat login response comes back with an error code other than denied, cancelled or OK (for example a failed send), the login callback is never invoked. The caller then waits forever with no result. Any such failure should report LoginError with the response's error text, so the app can react.

Right now onResp in WechatAuthHandler switches on baseResp.errCode. Denied and cancelled each invoke the callback, and OK submits the token request to an executor. Any other code, such as ERR_SENT_FAILED, falls out of the switch silently, and the comment above it even says so. The OK branch is the last case and has no break after its try/catch. Adding a default that invokes LoginEvent.LoginError with baseResp.errStr and a null info therefore needs a break after the OK case, or a successful response would fall through and also report an error. A default case is better than listing every failure code, because it also catches codes the SDK adds later. I also need to update the comment so it describes the new behaviour.

The QQ callbacks have the same gap when ret is nonzero, so they should report LoginError too. OpenIdCallback should also clear state.qqListener in that case. A test should build a SendAuth.Resp with ERR_SENT_FAILED and assert that the handler emits exactly one event, LoginError. Exactly one matters, though it cannot prove the OK path's fall-through is not firing, because an ERR_SENT_FAILED response never enters the OK case.